VersionCheckResult's toString writes the raw sessionId into its output, so any log line or debug print of a version check result exposes the session identifier. The string should still show whether a sessionId is present, without revealing its value.

Right now toString builds a bracketed string with a StringBuffer and appends every field as it is, sessionId included. Anywhere the result gets logged or concatenated, the full session identifier ends up in the text, and that is the thing we want kept out of logs. The other fields (isServiceUser, isNeedLogin, upgradeCode, remark, updateFlag) look harmless to print. userSession prints through its own toString, so whatever it holds depends on that class and still needs a separate look.

I only want to mask the value, not drop the field. Readers still need to tell a missing session from a present one. So when sessionId is non-null I print a fixed mask of "***", and when it is null I keep printing "null". That way the layout and the " |sessionId=" label stay unchanged for anyone scanning or grepping logs. I'm not adding a helper because this is the only field that needs it. A test should check that a non-null sessionId shows up as "***" and that its real value appears nowhere in the string. It should also check that a null sessionId still prints "null" and that the other fields come out unchanged.